The HTTP logging level in RetrofitCreateHelper is chosen by checking the debuggable flag in the application info by hand, reached through our own context helper. The portal module's RetrofitHelper repeats the same check in its own way. I want both to use one shared, library-backed debug check, so that this logic is not spread around and re-implemented.

Right now RetrofitCreateHelper sets its static HttpLoggingInterceptor to BODY when AppUtil.getContext().getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set, and to NONE otherwise. That ties a static initializer to our own AppUtil context and to a bitmask check that is copied elsewhere. The portal RetrofitHelper does the same thing through a logLevel() method that uses HiModuleManager's context. The project already pulls in blankj utilcode, and AppUtils.isAppDebug() answers the same question. So I'm swapping the expression for that call in both places and dropping the ApplicationInfo and AppUtil imports from this file. If AppUtil is still used somewhere else in the file, its import has to stay, so that needs a look.

One edge case is timing. The interceptor is a static field, so the check runs when the class loads. I'm assuming utilcode has been initialised with the application by then, the same way AppUtil's context had to be ready before. Where that init happens still needs to be confirmed. A test should pin down that a debuggable build logs at BODY and a release build logs at NONE.